Our shared Compose components take their parameters under inconsistent names. Call sites use `onCheckedChange`, `resId` or `icon`, `isChecked` or `selected`, and similar variants. The base components should use one naming convention, so that callers always pass the same arguments to the same widget.

In SmartAppCustomDay, BaseSwitch gets `checked` and `onCheckedChange`. The two BaseIcon calls, the rotating down arrow and the trailing right arrow, pass the drawable as `resId`. Elsewhere the same widgets are called with `icon`, `isChecked` or `selected`, which means the base components are being unified under single names: `checked` with `onCheckChanged` for switches and checkboxes, and `iconId` for icons. Once those signatures change, every call site has to follow or the build breaks. Here that means renaming the switch callback to `onCheckChanged` and both icon arguments to `iconId`. Neither the behaviour nor the `enabledChanged` callback changes.

I could keep deprecated aliases in the base components, but overloads with default arguments get ambiguous in Compose. A single clean rename is simpler. Other files need the same treatment: DayItem, the payment feature row, InstantBlock, EmailReport, both category items, geofence info, SmartAppEveryDay's duration picker and right arrow icon, and GroupItem. Compilation is the real check. A quick UI check should confirm the switch still toggles and the arrow still flips.